The payments list's item content class still extends a shared base for lambdas of unknown kind and guards its body with a kind check that throws for anything but kind 5. Its doc comment says other kinds' bodies are missing. Only kind 5 is ever built, so the guard and the base class are dead weight. The class should stand alone, keep its kind as plain data, and document that nothing makes another kind.

Today ItemContentFactory extends UnknownKindLambda and implements Function4. It passes kind to super, and invoke throws unknown() unless kind is 5. The only real body maps the indexed EnrollmentFeeRow through toFeeAccount. It then renders a sectionCard whose tap calls onItemClick with the task id and whose content is ComposeScreenLambda 26. The same cleanup is going through ContentFactory, KeyProvider, SortKeySelector, ItemKeyLambda and the other course and payments lambdas. Each one is dropping the base class and keeping kind as its own public final field, so this class should match them.

I keep the constructor signature and the kind field so callers and anything reading kind still work. I drop the guard rather than keep it as an assertion, because the doc now says nothing makes another kind. I should still check the other callers of new ItemContentFactory to confirm they all pass 5. Once every subclass is gone, UnknownKindLambda may be unused and could be deleted. A test should check that invoking with an index renders the fee's card and that a tap passes that fee's task id to onItemClick.